The station model passed around the EV station locator, home screen, charging and payment flows is typed as `IssueReport`. It is the station itself, with connector groups and a category, so the name misleads readers. We want the type named for what it represents, everywhere it is used.

In StationSelector, the `station` field, the constructor parameter and the local in `invoke` are all typed `IssueReport`. `invoke` gets the fragment's view model, checks the station for null, resets `selectionTracker` and proceeds with the selection. The data is a station: callers read `connectorGroups` from it, pass it to `openStationDetail`, and hand it to payment and start-charge lambdas. So the type name is the only thing wrong, and I am renaming it to `StationViewModel` rather than adding a wrapper or a second type, which would mean converting at every boundary.

The behaviour of `invoke` must not change. The null-check label stays "station" and the tracker reset still happens before selection. This is a wide rename. Interfaces such as NavigationHost, ReportIssuesView and MapViewContract, the Kotlin presenters and fragments, the marker map, and the casts in the lambda classes all have to move together, or compilation breaks. A test should pin that selecting a station still resets the tracker and forwards the same object.